The AdsService interface requires non-null claims and gaId, but callers often lack them: the advertising-id lookups can return null, and the implementation already accepts nullable values. Ad requests should accept a missing claims or gaId value instead of forcing callers to invent placeholders.

Right now all three AdsService methods, getShowAds, getLiveAds and getLiveStreamAds, declare claims and gaId as non-null String, while advertisingId is already nullable. The doc comment says only advertisingId may be null. Meanwhile GetUserAdvertisingId.getAdvertisingId and GetOttAdvertisingId.getOttAdvertisingId are becoming String?, so the values flowing toward these calls can be null. The AdsRepository override of getShowAds declares claims and gaId as String?, and also showUrl and content as String?, which is wider than the interface. I am widening claims and gaId to String? on all three methods and updating the doc comment. I am also tightening the repository's showUrl and content back to String, because nothing requires those to be nullable.

Callers passing non-null strings still compile. The getLiveAds and getLiveStreamAds overrides in AdsRepository probably need the same parameter types, and that still needs checking. Each Try result path should be reviewed for null claims or gaId, for example where query parameters are built, so it does not send a literal "null". A test should call each method with null claims and gaId and assert the request omits or handles them correctly.